When an order whose parent order (porder) is already in status "A10" (or whose parent pay record lookup comes back null) reaches the Alipay mini-program payment flow, the service throws a business error. The caller should instead get a normal response saying the order is already paid.

In the branch of GdBankAliMiniProPayCombServiceImpl that checks porderPayTransAtomRspBo, a null result or an order status of "A10" currently throws a BusinessException with code RSP_CODE_BUSI_SERVICE_ERROR and the message that the ORDER_ID has already been paid. Any other status sets flag to false and the flow continues. Throwing for what is really an idempotent "already paid" situation makes a repeat or retry request look like a failure. The caller probably has to catch and interpret the exception text rather than read the response.

I want to put that same message into rspBo through setRspName and return rspBo right away, so no further pay processing happens. I need to check what rspCode rspBo carries at that point, since callers may tell success from failure by the code. A test should hit both the null path and the "A10" path. It should assert that no exception is thrown, that the returned rspName contains the order id and the already-paid text, and that the later pay steps are not invoked.